The disc plugin setup screen still uses the old router and navigator calls. The rest of the disc setup flow has already moved to the new router and FragmentNavigator API, so this screen no longer matches it and probably will not compile against it. The screen should advance, open its light-info dialog and report its analytics name through the same API the neighbouring pairing screens use, with no change in behaviour.

DiscPluginFragment moves on in two places. One is when a disc matching discMacAddress reports isSyncComplete, after the retry callback is removed. The other is when the primary button is tapped with no MAC address. Both places call router.finish(this). The secondary button pops the child back stack through FragmentNavigator.getInstance(), the link opens LightInfoDialog the same way, and the analytics name comes from getScreenName(). The neighbouring fragments, like WpsPairingFragment and EthernetPairingFragment, now use router.navigate, FragmentNavigator.INSTANCE and getRouteName(). That means the old calls here are probably gone from the shared base and router. I'm changing each call directly rather than wrapping the old names. A shim would keep two vocabularies alive, and the other screens were migrated without one.

One thing needs care: finish and navigate may not mean the same thing. I should confirm that navigate from this fragment goes to the screen that finish used to reach, both after sync completes and when no MAC is set. getRouteName has to keep returning "PowerOnDisc" in ADD_DISC mode. A test should pin down the route name for each mode, and check that both exit paths call navigate exactly once and that the sync-complete path clears retryRunnable.